The UI tests tap views by calling performClick directly. So a test can pass on a button a person could never reach, because it is hidden, has zero size, lies off-screen, or shows nothing. Taps in the Me-tab helpers should fail unless a person could actually see and tap the target.

Today the Me-tab helpers call performClick on the tab view and assert the result. The row helper calls list.performItemClick on an AdapterView with the row's position and item id. performClick only checks that a listener exists, so it never asks whether the view is shown, sized, scrolled into the window, or showing a word or picture. The shared base class is getting tap and tapRow helpers that check those things first and then settle. I'll route these call sites through them instead of adding visibility asserts here, so every test class (Discovery, Store, Watch) uses one definition of "a person can tap this."

For the AdapterView case, tapRow scrolls the row into view with setSelection and lays the window out again before clicking. That covers rows that were off-screen, and the old direct call clicked those blindly. tapRow already settles, so the explicit settle after it goes. The trailing settle after tap(v) stays, which is harmless. Tests should fail with the view's location in the message when a target is hidden or off-window.